The WebView helper has three problems. HTTPS pages are configured to load plain HTTP sub-resources, and the Safe Browsing setting is turned off. We want HTTPS pages to stop loading HTTP content in both configuration paths, with Safe Browsing on. Clearing the cache leaves the cache directory's files on disk. URL parameter parsing also truncates values that contain "=", such as base64 tokens, so those values arrive wrong.

Both settings routines set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. The first routine also sets safeBrowsingEnabled to false on SDK 26 and above, and its comment says this avoids Mixed Content issues. I want the opposite behaviour: MIXED_CONTENT_NEVER_ALLOW in both places and safeBrowsingEnabled set to true, with a comment that says what it now does. I'll keep the SDK guards as they are. Pages that still pull HTTP assets will now have those assets blocked. That is the intended outcome, but someone probably needs to check the pages the app loads. Turning safe browsing back on alone would not stop mixed content, so both settings have to change.

The cache clear calls context.cacheDir.delete(). File.delete() fails on a non-empty directory, and the result is ignored, so nothing is actually removed. Calling deleteRecursively on the directory itself would also remove the app's cacheDir. Instead I'll go through listFiles(), which may return null and needs a safe call, and delete each child recursively. The directory stays in place and is emptied.

In the query parser, s.split("=") cuts a value like "a=b=c" down to "b". Using split with limit = 2 keeps everything after the first "=" as the value. The existing size < 2 check still skips bare keys. A test should check that "k=a==" parses to "a==", that a key without a value is skipped, and that the cache directory still exists and is empty after clearing.